When a card has no number in slot 0 (the system/default number), the manage list breaks. Building the list looks up key 0 and throws, and the array is sized one short. Switching to such a number or querying its expiry without the operator server also fails. Such cards should list every number, switch, and show the expiry page offline.

Today the sync path (ManageListFragment$5$1), the listener path (ManageListFragment$6) and ManageListFragmentConnListener all assume phoneData has key 0. The listener path and ManageListFragmentConnListener call phoneData.get(0).getPhoneNumber(), which throws on a null entry, while the sync path takes the default number from CardSaveConfig.phoneDatas.get(0). They size manageNumChoiceInfos as phoneData.size() - 1, and they end the fill loop at that same count. On a card whose entries start at index 1, the array loses a number, or the lookup throws before the list is built. I will subtract one only when containsKey(0) holds. The default callno becomes null when there is no key 0, and the loops stop at manageNumChoiceInfos.length so the bound follows the array. In the connection listener, the non-matching branch should probably still call controlSlideUpPanel so the panel is not left stale.

The query path in ManageDetailFragment needs work too. With the server down, postGetAllNumInfoResp can be null, so its use needs a guard. A reply can arrive in chunks, so a partial chunk must not raise the unknown-error toast. It should wait until "query" appears. An earlier query's 10-second timeout should also be dropped, so it cannot close a newer dialog.

The test clears slot 0, puts a number in slot 3, and runs with no network. It checks that three rows appear and that NumberManageListSize is 3. Then it stops the server and switches to that number, waiting for the record to show "80". Finally it queries, deletes, and checks that the ExpireDayFragment shows the never-used text.